When I return to the scan screen from a system settings page that the screen opened itself, the permission check runs twice: once from the screen's own settings-result handling and once more from the normal resume check. This can show duplicate dialogs or prompts. Only one check should run in that case.

Every onStart after the first queues a CHECK_PERMISSION message on baseHandler; mIsFirst only skips the first one because onCreate already posts it. onActivityResult handles the settings round trips for request codes 203, 20330 and 10099 itself, and for 203 it checks OCR_ACCESS_PERMISSION on every API level. When the user comes back from one of those screens, onStart has probably already queued its generic check by the time onActivityResult runs. The handler then runs it after the result handling, so the user gets a second, redundant check.

onStart cannot know that a settings result is about to arrive, so a flag set there would not help. What I can do is drop the queued message at the start of onActivityResult, for those three codes only, by calling removeMessages with CHECK_PERMISSION's ordinal. This works only if the message has not been handled yet, which should hold when the result is delivered during the same resume sequence, before the looper gets to the queue. I still need to confirm that on a device. Other results, such as the confirm screen, keep the queued check. I will also update the mIsFirst comment. A test should check that returning with each of the three codes leads to exactly one permission check, and that other request codes still get the onStart check.